The approval-request module calls names that no longer exist after the account and view-state APIs were renamed: `loadTenantItems()` on the account service and `defaultState()` on the view state's companion. The module should compile against the current names while keeping its login-type lookup and first screen state the same.

Right now `provideLoginTypeRepository` builds a `LoginTypeProvider` lambda. On every lookup it calls `dataSource.loadTenantItems()`, flattens the list with `Observable::fromIterable`, and filters for the item that matches both the tenant and the member. Per the doc comment, it then takes one match, and `singleOrError` fails with NoSuchElementException when nothing matches. Further down, the initial `RequestQuadaRexViewState` comes from `Companion.defaultState()` and is copied with `ViewStateType.INITIAL`, the tenant, and empty strings.

The service method is now `fetchMultiTenantItems()` and the companion factory is now `initialState()`. My fix is a straight rename: I keep the filter, `take(1)`, the error behaviour and the copy arguments as they are. I also update the doc comment so it names the new method. I could add adapter methods under the old names, but that would keep two names for the same thing, so I'll point the callers at the new ones.

A test should pin down three things for the provider: it returns the login type of the first match, it fails with NoSuchElementException when no item matches, and it does not fail when several items match. I'll also check that the first state has type INITIAL with the given tenant.